The protocol-update dialog builds its policy and agreement links through an older URL helper. Server and H5 addresses now come from one place, which can also be pointed at a local server. This dialog's links should follow that same setting, so every link in the app agrees.

Today ProtocolUpdateDialog.bindData passes the two protocol URLs through UrlUtils.rewriteApiHost before handing them to protocolText.setLinkText. Address handling is moving into a single ServerUrls class. Its getApiHost uses the luckycup.server system property when that is set and otherwise picks an environment through EnvConfig. Its rewriteApiHost keeps the path, query and fragment and swaps only the scheme and host. So the dialog only needs to call the new class. The policy and agreement paths, the link text and the click listener that routes through AppRouter all stay the same.

I keep rewriteApiHost rather than switching to rewriteH5Host. The dialog sends these pages to the API host today, and changing that would change where the links go. Other callers of UrlUtils probably need the same swap, and I still need to look at whether UrlUtils can go once they are moved. A test should check that with luckycup.server set, both links resolve to that server with their paths unchanged.